On the replace-worker screen, pulling down to refresh has three problems. It drops the active search keyword and reloads the unfiltered list. It keeps the old rows and only appends ids not seen before, so removed or changed workers linger. And if the follow list arrives after the first page of workers, none of the already shown workers get their followed mark. After a pull-down the list should show exactly the fresh first page for the current search. The follow marks should be right whichever request finishes first.

Right now onPullDownToRefresh resets currentPage to 1 but calls loadworkerList with null as the keyword, so a search in progress is lost. When the result arrives, the handler's case 1 calls makeOnlyData, which skips any fetched row whose id is already in m_hashSet. The list therefore never shrinks or reorders on refresh; it just gains new ids. I'll pass searchKeyword instead of null. In case 1 I'll clear workerList and m_hashSet before makeOnlyData, so the refresh replaces the rows instead of merging into them. Clearing both together matters: if only the list were cleared, the stale hash set would make makeOnlyData skip every row it should show again.

The follow marking sits in the worker-list callback. It loops over follows against the fetched getDesignerList, so it only works if the separate follows request, started in onCreate, has already finished. Both requests run at once, so this is a race. I'd rather not chain the requests, which would slow the first paint. Instead, the follows callback will also walk workerList once it has the list and set setFollowStatus(true) where getToWebUserId equals the worker's getWebUser().getId(). Then it calls notifyDataSetChanged. The existing marking in the worker callback stays, and the comment there changes to say the follows callback now handles rows already shown.

Edge cases: workers with a null getWebUser would break the new loop, and that needs a look. A test should refresh during a search and check that the keyword is sent. It should check that rows gone from the server disappear. It should also deliver follows after workers and check that the marks appear.